The shared screen infrastructure (the base controller and the app component) is having several members renamed, and the cities search screen still uses the old names, so it no longer builds alongside the other screens being moved over. The cities screen needs to compile against the renamed members and behave exactly as it does today. The search bar hint, the location permission dialog, turning location lookup off when the screen is detached and on when permission is granted, and the order of the empty and error messages in the suggestions list must all stay unchanged.

CitiesUi gets its presenter from appComponent.citiesPresenter. It reads the dialog target through screenInfo?.dialogScreen and the hint text through stringRes. It switches location lookup through modelStore. When it builds the suggestion list it checks presenter.status against AsyncQueryPresenter.QueryStatus.INTERNET and OFFLINE. All of these are inherited from BaseController or come from the app component, not from this screen.

The map, geopicker and retailers screens are being updated in the same pass. modelStore becomes modelStore_ there, dataStore becomes dataStore_, router becomes router_, and isAttached becomes a function call. So the shared members are being renamed and each screen has to follow. In CitiesUi this means appComponent.webAppEngineInfo for the presenter, dialog?.dialogScreen, getStringRes, modelStore_, and presenter.loadStatus. The new names are unclear, especially webAppEngineInfo for a cities presenter and the trailing underscores, but they are what the other screens use now. I would rather match them than add compatibility aliases in BaseController, which would leave two names for one thing.

I need to check that appComponent.webAppEngineInfo really returns the cities presenter. It must still expose retry(), refreshSuggestions(), suggestions, resultQuery, and the renamed loadStatus. If it returns some other object, the screen either fails to compile or, worse, wires to the wrong presenter. The status checks use identity (===) against enum constants. Renaming the property keeps that meaning only if loadStatus still holds the same QueryStatus values. The early return in showLocationPermission has to keep its null behaviour. With no dialog, or no dialogScreen on it, nothing is shown, as the comment says.

Inside CitiesUi nothing else needs touching. The back click, hasCheckedStart and isPresentable stay as they are. Any other subclass of BaseController that still uses screenInfo, stringRes, modelStore or status will need the same treatment. That probably covers screens beyond the ones already being moved, so I'll search the project for the old names.

A test should pin down the behaviour around the renamed members. Detaching calls setLocationEnabled(false). A granted permission calls setLocationEnabled(true) and then retry, and a denied one calls refreshSuggestions. The list priority must still put the INTERNET error first, then the OFFLINE message, then suggestions, then the blank query message, then the too-short message for a single character. Beyond the too-short case the when block continues, probably to a not-found message for longer queries as its comment says, and I'll check that branch too. A check that the hint resolves to citiesSearchBarPlaceholder would catch a wrong resource helper.